The file-writing helpers in AccountScreens have several small defects. When preallocating a file, a failure in setting its length leaks the open file handle. The resulting "file_allocation_error" also throws away the real cause. When a target name already exists, numbered alternatives are built from a parent path that can be null for relative paths, and files with no extension get a stray trailing dot, like "name (1).". Sinks opened from content or file URIs never close their ParcelFileDescriptor. Downloads and exports should clean up handles, keep error causes, and produce correct file names.

Today the preallocation path opens a RandomAccessFile in "rw" mode, calls setLength(size), then close(). If setLength throws, close is skipped and the handle leaks. The catch then wraps everything into a new IOException("file_allocation_error") with no cause, so the underlying reason is lost in logs. I'll wrap setLength in try/finally so close always runs. I'll also pass the caught exception as the cause. I'm not switching to try-with-resources, which would work too, but try/finally keeps the existing catch and return structure untouched.

The unique-name routine builds parentPath from file.getParent(). For a bare relative name that is null, and concatenating it probably yields "null/". Using getAbsoluteFile().getParent() anchors the numbered names in the actual directory. The loop always appends "." plus the extension. When FileUtils.extension returns an empty string, that produces "report (1).". I'll append the dot only when the extension is non-empty. The numbering itself, starting at 1, stays as it is.

For the content and file URI branches, the sink is currently built from a FileOutputStream over parcelFileDescriptor.getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor, so the descriptor probably leaks until finalization. ParcelFileDescriptor.AutoCloseOutputStream closes the parcel descriptor when the stream is closed, which is what we need. That removes the only uses of FileDescriptor and FileOutputStream, so those imports go. So do the Intrinsics.checkExpression calls on the descriptor. The null checks that throw FileNotFoundException stay. Whether FileSink closes its stream on close still needs a look, because the fix depends on it.

Tests should pin down several behaviors. A name without an extension that collides gets "name (1)" with no trailing dot. A relative path resolves numbered names against the absolute parent. A preallocation failure surfaces "file_allocation_error" with a non-null cause. Finally, closing a sink opened from a URI closes the underlying descriptor.